The vitals-fetch path in PpmcVitalsActivity passes an Intent around under the name `intent1`, which says nothing about what it is. That Intent is the one whose target gets chosen from the fetched vital info (HealthScoreQueActivity when weight and height are present, HealthKarmaActivity otherwise) and which is then launched for a result. Anyone reading fetchVitalInfo or onVitalInfoLoaded has to trace where it comes from to work out its role. The parameter should carry a name that tells the reader it is the next-step Intent. Behaviour must stay exactly the same.

Right now fetchVitalInfo takes an Intent called `intent1`. It shows the progress dialog, builds a PhleboGeneralRequest with the booking id, and posts it to the getVitalInfoByOrderId endpoint. The success lambda forwards that same Intent to onVitalInfoLoaded. There the Intent's component is set to HealthKarmaActivity when the status is false. It is then set again depending on whether vialData has a non-empty weight and height. If both are present it points at HealthScoreQueActivity and the two values go in as extras; if not, it points at HealthKarmaActivity. Finally it is launched with startActivityForResult using requestCodeFour.

The Intent is not a throwaway. It is the launch vehicle for the next step of the flow, and the name `intent1` hides that. The number suffix also hints at an `intent2` somewhere, which sends a reader looking for something that is probably not there. I'll rename the parameter to `stepIntent` in both methods. I thought about moving the Intent construction into onVitalInfoLoaded itself, but callers probably put extras on it before fetching, and changing that would alter behaviour. A rename keeps the data flow the same and only makes the role clear.

The rename has to be complete. That covers both method signatures, the lambda passed to GenericRequest, every setComponent and putExtra call, and the startActivityForResult call. Both are private methods and the parameter name is local, so callers of fetchVitalInfo need no edits. I'll still grep for a stray `intent1` in this class in case a field or another method shares the name. The existing logic stays exactly as it is, including the early return on a null response, the error dialog when getPhleboStatus is zero, and the double assignment of the component.

This is a pure rename, so there is no new behaviour to pin down. A test of onVitalInfoLoaded should still hold after it. With weight and height present, the launched Intent targets HealthScoreQueActivity and carries the "weight" and "height" extras. With either one empty it targets HealthKarmaActivity. Either way it is started with requestCodeFour. A successful compile plus those checks is enough.